The Settings screen's Privacy Policy and Terms & Conditions entries open pages whose full addresses are hard-coded in the presenter. Those addresses point at one fixed server and cannot follow the rest of the app's backend configuration. When the server changes, or tests run against a local backend, these two pages break. They should come from the same central place as the app's other backend addresses.

Right now `openPrivacyPolicy` and `openTermsCondition` in `SettingsPresenter` each put a literal full address into the bundle under "url". The bundle also carries a localized "name", and the call then goes through `navigator.openAboutUsFragment().setBundle(bundle).replace(true)`. The cause is that these two strings are written out in full instead of being built from the configured base. So they drift from the host the rest of the app talks to.

I'll have the presenter read two constants from the existing `URLFactory`. That class is probably where the app's other endpoints already live, so the pages will follow whatever base it uses. I won't add a new config path or inject the URLs into the presenter. That would be more than this needs, since everything else in the presenter stays unchanged. `URLFactory` needs the two new constants, built on its base. Tests that open these pages from Settings should check that the web view loads the address `URLFactory` gives for each page, not a literal host.